Several UI tests each carry their own copy of a "sign this user in" helper, and other tests borrow FriendsActivityTest's copy through a static import. The copies also wait for different things. Tests should share one sign-in step beside the stub-backend helpers, so every screen test signs in the same way.

Today FriendsActivityTest has a public static signIn. It builds a LoginController with an empty callback, calls login with the user's userId and token, and then waits until UserService reports that id. Several other test classes statically import that method. MainActivityTest and PlanDetailsTest have private copies that read the token through their own token(u) helper. Those copies wait for something else: until the profiles list is non-empty and the default profile id equals pid(u).

I am moving the FriendsActivityTest version into Backend as a public static method. Backend already holds waitUntil and the stub-backend rule, so this helper fits there better than in one screen's test class. Backend needs imports for UserService and LoginController. Each caller then imports Backend.signIn, and the old imports of UserService and LoginController go away where nothing else uses them. The shared helper waits only for the user id, not for the default profile. So MainActivityTest and PlanDetailsTest still need a look: if anything they do right after signing in reads the default profile, they probably need their own wait for it. Passing runs of those suites, with no stray race, are the check that this holds.